The Gson converter factory and its converters are written against short, unclear types (`f`, `f.a_2`, `z_2`) and method names (`c`, `d`) instead of Retrofit's public converter API. So the factory cannot be passed to a standard `Retrofit.Builder`, which is what `HttpClientManager` builds. It should plug into Retrofit like any other converter factory. Request and response handling must stay exactly as it is today.

Today `GsonConverterFactory` extends `f.a_2` and overrides `d` and `c`, which take a `z_2` where the retrofit instance should be. What these types are is unclear. `HttpClientManager` already imports `retrofit2.Retrofit` and `retrofit2.Converter` and calls `addConverterFactory(GsonConverterFactory.create())`, so the factory has to be a real `Converter.Factory`. I'll make it extend that and override `responseBodyConverter` and `requestBodyConverter` with `Retrofit` parameters. Keeping `@Override` on both means the compiler confirms the signatures match.

The method bodies stay the same. Responses always go to `GsonResponseBodyConverter` with the stored gson and callback. Requests go to the raw-stream converter only when the type equals `File`, so parameterized types still fall through to the form converter.

The converters this factory returns must implement `Converter` too. Their okhttp calls also move to the public names: `ResponseBody.string`, `MediaType.parse`, and the form builder's `add`/`build`.

A test should build a `Retrofit` with this factory and check three things:
- a `File` parameter yields `FileRequestBodyConverter`
- other parameter types yield the form converter
- every response type yields `GsonResponseBodyConverter`